The activation continuation still depends on the Parse-internal copy of Bolts. It should use the public Bolts library like the rest of the paywall code, so that tasks and continuations are shared. Finishing activation must keep notifying the activation screen once its task completes.

Today ActivationContinuation imports Continuation and Task from com.parse.boltsinternal, and its then() switches on kind. Kind 0 casts target to ActivationActivity, calls onComplete() and returns null. Any other kind casts target to Continuation and hands it to Task.h, a helper from the internal copy. Swapping the imports to bolts.Continuation and bolts.Task is not enough, because that pass-through uses Task.h, which probably has no counterpart in the public library. The same kind of internal Task call is also being dropped from LaunchRunnable.

I plan to remove the pass-through and keep only the notify path. I will still check every place that builds an ActivationContinuation with a kind other than 0. After this change, such a caller would hit a ClassCastException on the ActivationActivity cast instead of chaining. The kind field and the constructor stay as they are, and I will trim the class comment to match. A test should check that then() calls onComplete(), which sets RESULT_OK and finishes the activity, and that then() returns null.